The user-editor tests repeat the same setup in several places. Each one starts UserEditActivity and then waits up to 15 seconds for the job field to read "学生" before it checks anything. The first test also spells out the whole nickname round trip through EditTextActivity, even though other tests already go through a shared rename step. I want this setup and the nickname edit written once and reused, so the tests read as the behaviour they check. Waiting the same way everywhere also means that if the readiness condition ever changes, there is only one place to fix. What each test asserts must stay the same.

Today editNicknameCityAndAvatar, emptyNicknameIsNotSaved and leavingWithChangesAsksFirst each start UserEditActivity themselves. Each then calls await with the label "user info", the check that text(edit, R.id.job) equals "学生", and a 15000 ms limit. leavingWithChangesAsksFirst does this twice, once for the "same" editor and once for the edited one. editNicknameCityAndAvatar also repeats by hand what renameTo already does. It taps username_title, takes the next started intent, starts EditTextActivity with it, types, clicks "完成", asserts the activity is finishing, feeds the result back through the shadow's receiveResult, and asserts the new nickname. The other tests already call renameTo for exactly this.

I'll add a private static openEditor to this test class. It starts the activity, runs the same await, and returns the activity. The local variable inside the helper must stay effectively final because the lambda captures it. The callers can then use plain locals. In the first test I'll call renameTo(edit, "新昵称") in place of the inline steps. Before doing that I need to confirm that renameTo covers everything the inline code checked, in particular the isFinishing assertion and the final nickname check. If it doesn't, that test gets weaker without anyone noticing. I'm keeping the helper private to this class rather than moving it into AccountScreens, because the wait on "学生" is specific to this screen's fixture. Other test classes are getting their own small helpers in the same spirit, such as a record helper for voice and openByLink and say in the live screens.

A few things must hold. The second openEditor call in leavingWithChangesAsksFirst has to produce a new activity and not reuse the finished one. That already works this way today with two separate start calls, so nothing changes there. The deep-link test that expects a redirect to LoginActivity should keep calling start directly. That activity finishes at once and never shows the job field, so openEditor's wait would fail there. I'll also shorten the A5 doc comment to a single line without changing what it says.

No new behaviour is being tested. What matters is that every existing assertion still holds in the same order: the nickname and location checks after opening, the saved-name check on the server, and the missing "person_dialog" when leaving with nothing changed. Running the class once afterwards should confirm that the refactor kept the timing and the results the same.